The music request fields (playback state, track group, fade volume) and the music handler live on LoginState, yet they have nothing to do with login. Readers hunting for music playback state look in the wrong place. The music request state should sit in a class named for music, so playSong and every other music caller read clearly.

Today playSong in ScriptInterpreter posts a music request. It sets LoginState.playbackState to the encoded value for 1, records the archive in SceneArchive.trackArchive and the group in LoginState.trackGroupId, and sets file, volume and loop through DrawState.flags, SkillTables.cycleCounter and Toggle.state. It puts the fade in LoginState.trackVolume. MidiPlayer.process then consumes the request. Keeping these fields on LoginState misleads readers, and the handler that MidiPlayer and GraphicsObject use sits there too. I am moving playbackState, trackGroupId, trackVolume and handler into a music-named holder, MusicState, rather than renaming them in place, because the class is the misleading part.

This is a pure rename. Every multiplier and constant stays as it is, so the encoded values don't change. The same edit has to reach MapLoader.resetSceneState, ClientHelpers.changeWorld, SceneObject, MidiPlayer (including its static initializer and doc comment), GraphicsObject and MusicTest. Any remaining LoginState references to these fields still need a search. The existing MusicTest checks on fade timing and world-change playback should keep passing once their references are renamed.